CaseListFragment is typed on a binding class named RecyclerHostFragment. That name reads like a fragment rather than a generated view binding, and it does not match the layout the fragment inflates. The binding type should follow the usual layout-based naming so the code is clear and compiles against the right class.

Right now CaseListFragment extends BaseBindingFragment parameterized with RecyclerHostFragment, imported from com.qj.aiznms.binding. Binding classes are named after their layout, and this fragment holds a single RecyclerView for its PortraitAdapter. So the binding it really wants is probably the one for a plain RecyclerView layout, which by convention is LayoutRvBinding. Keeping a name like RecyclerHostFragment invites confusion with actual Fragment subclasses and breaks the pattern the other binding classes probably follow. I could leave the binding as it is and only add a comment, but that keeps the misleading type in every signature.

The change itself is small. I swap the import and the generic argument to LayoutRvBinding. The field accesses in the body, such as the recycler view id used to attach caseAdapter, need a check that they still resolve against the new binding. Other fragments or the old binding class may be renamed or removed at the same time, so references across the project need a check. The build compiling, and the case list still rendering for each type, is what matters to verify.